The wallet sheet, like several other sheets, leans on small project-level helper classes for basic list and string work. It builds the fixed role list, sizes the result list and checks for blank text through them. One list builder sits under a class whose name, BottomBar, has nothing to do with collections, which makes the code hard to read and trust. I want these sheets to use the Kotlin standard library for these operations.

The sheet must behave exactly as it does today:
- the same five roles, in the same order;
- the same rule for enabling submit;
- the same fallback for the default destination.

Today the sheet builds the five role keys ("manager", "front_desk", "kitchen", "housekeeping", "maintenance") with BottomBar.listOf. It presizes the pair list with CollectionUtils2.sizeOrDefault, then pairs each key with a label looked up through the composer. Submit is enabled when the phone value has at least 8 characters and the name is not blank by StringUtils.isBlank. When reading the wallet JSON, a blank "default" falls back to "bank" if dest has that key, otherwise to "qicard". None of this logic is wrong. The trouble is that it goes through wrappers whose names are unclear, and the same wrappers are spread across other sheets.

My plan is to call the standard functions directly rather than move or rename the helpers. I'll use CollectionsKt.listOf, CollectionsKt.collectionSizeOrDefault and StringsKt.isBlank. The stdlib size function takes an explicit default, so I pass 10. For a real List it returns the actual size, so the five-role list still gets capacity 5 and the default never applies here. The imports change to match, and the app.collections and app.text imports go away from this file.

The main risk is that the old isBlank may differ from the stdlib's. The stdlib treats whitespace-only text as blank and rejects a null argument with an exception. Whether StringUtils.isBlank tolerated null still needs a look. I also need to check whether JsonUtils.optString can ever return null for a missing "default" key, because under the stdlib that would throw instead of falling back. The casts on callback2's value still let a null String through.

The same swap has to happen in the other sheets: BookingSheetContent, AccountEditSheet, ContactSheetContent and LoginContent. There, CollectionUtils2, StringUtils and TextUtils.contains give way to their stdlib counterparts. Tests should pin down:
- the role list's order and its count of five;
- submit staying off for a 7-character phone or a name of spaces, and turning on at 8 characters with a real name;
- a blank default resolving to "bank" when dest has it and to "qicard" when it does not.